The quote card preview screen still sets up its toolbar through a standalone top-level helper in app.utils. Other screens now go through ShareUtils for this. The preview screen should do the same, so toolbar setup lives in one place and behaves the same on every screen.

QuotesCardpreview inflates CardToolbarBinding, sets the content view, and then calls the top-level setupToolbar from app.utils with the activity, binding.toolbar and the app name. QuoteListActivity is moving to ShareUtils.setupToolbar with the same three arguments, and SmQuotes already calls it that way. QuoteListActivity also drops the same app.utils import. If this screen keeps the old helper, app.utils.setupToolbar has to stay alive for a single caller, and the two helpers may drift apart.

The fix is small. I swap the import for app.share.ShareUtils and call ShareUtils.setupToolbar with the same arguments. I leave the binding fields, the "bitimgkey" handling and the image loading alone. I still need to check that ShareUtils.setupToolbar takes the same parameter types and does the same work as the old helper. I also need to find any remaining callers of app.utils.setupToolbar before it can be removed. A quick check that the preview screen still shows the app name in its toolbar is enough to cover this.